The composables in this module still take a home-made UiComposer wrapper instead of Compose's own Composer. The composer is wrapped going in and unwrapped going out, every Compose call reaches through `.real`, and every body passed to Compose has to be re-wrapped by hand. The theme entry point AppTheme is one such place. It should take and pass Compose's Composer directly and provide the app colours the way Compose normally does, so the extra wrapper layer goes away.

AppTheme takes a UiComposer. It picks a colour scheme, then calls LocalProviders.provide with LocalAppColors.provides(colors) and a remembered ThemeContent lambda. Throughout the module, UiComposer exists only to carry a real Composer. Helpers like Effects, DropdownMenuItems and ThemeContent read `composer.real` before calling Compose. ComposableLambdas wraps each body in Body2/3/4 so that Compose's composer gets turned into a UiComposer before the body sees it. Its own comment says that once the bodies take Composer, that wrapping can go. I'm doing that migration now. Changing the signatures on this side alone won't work: a body that still casts its argument to UiComposer would fail the moment it is handed a raw Composer.

In this file, AppTheme switches to Composer and calls CompositionLocalKt.CompositionLocalProvider directly with the provided value, the lambda and the same changed flags, 56. The lambda needs a cast to Function2, since ComposableLambda is handed over as a plain function. I call the real API instead of keeping LocalProviders.provide as a thin pass-through. That way no UiComposer-specific indirection is left on this path. All the callers of AppTheme, plus Updater, CompositeKeys, Effects and the content bodies, change along with it. Whether LocalProviders and Bridged still have other users needs a look. A test should check that AppTheme composes, that LocalAppColors resolves to the chosen palette inside MaterialTheme, and that the skip path still calls skipToGroupEnd.